When a reader opens a publication's issue list without having picked a current issue, the list comes up empty, even though the cached content bundle already holds that publication's issues. On a first visit, or after the stored issue is cleared, the screen shows nothing until the reader chooses something elsewhere. The list should instead start from the publication's latest issue in the cached bundle, and stay empty only when there is no stored issue and no bundle.

Today `getCurrentIssueId` returns `settings.getIssueId()` directly, so a null stored id means the loader has no starting point and the list is empty. The `ContentSource` passed to the constructor is only handed to `PublicationIssuesLoader`. I want to keep it as a field so I can ask it for `getCachedBundle()`. The stored id must still win whenever it is present. Only when it is null and a bundle exists do I walk `bundle.getIssueList()` and return the id of the first `IssueEntry` whose `getPublicationId()` equals the `publicationId` shown. If nothing matches, or `publicationId` itself is null, I return null, so the list is empty as before.

I am assuming the bundle lists issues newest first, so the first match is the latest. That ordering probably needs a check. I pick this fallback over pulling through the network loader because the cached bundle is synchronous and already loaded, and the getter is called on the presenter's path. Issue entries also need a publication id for the match to work. The detail screen now stores `publicationId` from the publication code, which probably relates to this. The class comment should describe the new fallback. Tests should pin four cases: a stored id is returned unchanged, no stored id with a bundle gives the first matching issue of this publication and skips other publications' issues, a bundle with no match gives null, and no bundle gives null.